The enum that names what kind of entity an appointment invitation points at (lead, contact, user or unmatched) is called EntityType2. The name says nothing about its purpose, and the trailing "2" suggests it is a leftover or duplicate. Anyone reading the invitation query, the invitation insert handler, the feed filters or the agenda mail builder has to guess what it means. The type should have a name that says it describes invitable entities, and every place that uses it should read accordingly. Behaviour, including the stored invitable_type strings, must stay exactly the same.

In this query, each of the four UNION ALL branches filters appointment_invitations.invitable_type against a type name taken from the enum: LEAD, CONTACT, USER and UNMATCHED. The unmatched branch joins no entity table. The enum is used the same way elsewhere. The insert handler stores its type names into invitable_type and checks for duplicates with Companion.fromTypeName. FilterSource builds literals from it. InvitableContactsCursorHandler writes it into raw SQL. AgendaMailBuilderService compares invitee.invitableType against it. The whole job of the enum is to name the kinds of invitable entity, but EntityType2 hides that.

I am renaming the type to InvitableEntityType rather than adding a new enum and keeping the old one alongside it. Two parallel enums would leave the ambiguity in place and invite drift. A rename is purely mechanical. In this file it touches only the import and the four getTypeName() calls. The WHERE clauses, joins and the order of the union stay as they are. The important constraint is that the enum constants and the strings returned by getTypeName() must not change. Those strings are persisted in the invitable_type column and compared against existing rows. If the enum's own source file changes any value while being renamed, old invitations would stop matching. I need to check that file carefully.

Every importer of app.types.EntityType2 has to change together, including the other files beyond the ones I already listed, or the build breaks. In FilterSource a local variable is still called entityType2. A comment there mentioning EntityType2.LEAD needs updating to the new name. The variable name is harmless but could be tidied separately. Callers that go through Companion.fromTypeName must keep the same lookup semantics, including whatever it does with an unknown name. Kotlin code outside Java may also reference the old name, so I should search the whole project rather than only the import lines.

A test should pin down, for each constant, the exact type name string. It should also check that fromTypeName round-trips each one. Beyond that, a test should confirm that this query still returns lead, contact, user and unmatched invitations for one appointment_id. That shows the rename altered no stored or compared value.